In the TV channel list, two things go wrong. When I select a channel, the app fetches fresh channel info, but the result keeps arriving later, even after I have moved to another row, and the earlier request can fire again and open the wrong channel. Also, in categories with 100 or more channels, choosing one past the first 100 plays the wrong channel, because only the first 100 are passed to the player. Selecting any channel should play exactly that one, and a stale fetch should not start playback.

Right now `fetchChannelInfo` turns on the loading state and observes the LiveData from `channelViewModel.getChannel(channel.getId())` with the context as lifecycle owner. The observer is never removed. Every later emission of that LiveData runs `evaluateKindOfChannel` again, for as long as the activity lives, and each new selection adds another observer on top. It also does not check whether the user is still on that row. The result can arrive after focus has moved on and still start playback for the old channel.

The fix is to keep a reference to the LiveData and pass an anonymous `Observer` that removes itself on its first call. A lambda can't refer to itself, so an anonymous class is the simplest way to get the `this` for `removeObserver`. Before evaluating the channel, I check `holder.itemView.hasFocus()`. If the row has lost focus, the fetched channel is ignored. The null branch still shows the error toast, and `setLoadingItem(false, holder)` still runs in every case, so the spinner always clears. One edge case needs a look: a recycled holder could regain focus for a different channel. The focus check doesn't catch that, but it covers the common case of the user scrolling away.

In `playContents`, lists of 100 or more are currently cut with `subList(0, 100)`, while `item_index` still carries the original position. A position of 100 or higher then points past the end of the list. The code also reassigns the `categoryItems` field, so the shrunken list stays behind for later calls. I'll leave the field untouched and build a local window instead: `from = max(0, min(position, size - 100))`, items `from..from+100`, and start index `position - from`. This window always holds the chosen position. At a size of exactly 100, `from` is 0. For positions near the end, the window is pinned so it still has 100 items. The intent gets the shifted index and the windowed list. The other extras, type "channel", `C.TIME_UNSET` and auto play, stay as they are.

Tests should cover these cases. A 250-item list with position 0 gives index 0 and items 0–99. Position 150 gives start 0 with items 150–249. Position 249 gives from 150 and start 99. A list under 100 passes through untouched. Two calls in a row don't shrink the field. For the fetch, a second LiveData emission must not call `evaluateKindOfChannel` again, and the loading state must clear even when the row has lost focus.